The activity component still refers to the activity delegate through `AppBaseActivity`, but activities are moving onto the `BaseActivity` base class (new screens such as `NickActivity` and `PhoneActivity` already extend it). The component needs to match, so that the delegate and the existing activities keep getting their dependencies. Callers also want clearly named ways to inject the player-detail and rank-reward screens.

Today `ActivityComponent` imports `AppBaseActivity` and declares `inject(AppBaseActivity.BaseActivityDelegate delegate)`, with a comment noting that a nested class needs its own method like any other target. The delegate now lives in `BaseActivity`, so the component must name that nested type instead. I'll import `BaseActivity.BaseActivityDelegate` directly and use the short name in the `inject` signature. Dagger then keeps generating members injection for the delegate. Other classes that still reference `AppBaseActivity` probably need a look too, and the generated component will be rebuilt.

I'll keep the overloaded `inject` methods as they are, because Dagger keys members-injection on the parameter type. Rather than renaming them, I'll add default methods `injectPlayerDetail` and `injectRankReward` that just forward to `inject`. That gives callers readable names without creating extra Dagger entry points, since Dagger ignores default methods.

A test should build the component and confirm two things. Injecting a `BaseActivityDelegate` fills its fields. Calling `injectPlayerDetail` or `injectRankReward` fills `PlayerDetailActivity` or `RankRewardActivity` just as a direct `inject` does.